When I edit an existing industry alert and tap its category to change it, the category picker should reopen on the sector that holds the current industry. It does this for Financials, but for other sectors, such as Properties, it can land one row off and show the wrong place. From there, going back should return to the top Industry list, and picking a new industry should save correctly. The alert tests should cover this round trip. They should also cover choosing a criterion from a category tab other than the first, and they should not flake when a row is scrolled into view.

In CategoryDialog, the loop that works out where to reopen walks the sectors with a counter i. When the selected item's type matches a sector's colorID, it sets scrollTarget to i + 1, and it bumps i on every sector. The test's top Industry list puts Financials at row 1, then Properties, then Information Technology. Financials always sits at row 1, so counting it as one of the moving rows pushes every later sector by one. That is why an alert filed under Properties does not reopen on Properties. The narrowest fix is to skip the increment when colorID is 120000, with a short comment saying why. I could rebuild the target from the adapter's real positions, but that means re-reading how the rows are laid out. The pinned-Financials rule is the one fact that breaks the count, so I only correct that.

The industry test already picks Financials, then Insurance, and saves, so it never reached the broken path. I'll extend it. First it picks Properties, which the dialog shows as "Properties" and "Property Development", then picks Property Development. The row's delete button should show that name. Then it chooses the first criterion and saves, and I check both server lines, with the new one reading 800201. Next I enter edit mode and tap the delete button, which reopens the category dialog. That check pins down the fix: the dialog has to come back showing "Properties" and "Property Development", not some other sector. Then the back button has to return to "Industry" at the top. After that the original Financials to Insurance pick and save run as before. The criterion choice moves ahead of the first save, so the later save probably relies on the criterion set earlier staying in place. The last assertion, 800102 with 6=, will show whether it does.

While I'm here, chooseCriterion only ever taps in the criteria dialog's first category tab. I'll add an overload that takes a category index and clicks that child of criteria_category_buttons_container before tapping the item. The old signature passes 0, so existing callers behave the same. The edit test then uses category 1, item 1, value "3". The saved alert should read "1=12.5;3=3", and the row should show "Change % >=" and "3". That covers a criterion outside the first tab, both on the server and on screen.

In the stock flow, setting the text on stockEdit alone may not commit the code the way a user's Done key would. So after setText I fire onEditorAction with IME_ACTION_DONE, which matches what a user actually does. I'll check that the entry logic really listens for that action and not only for focus changes.

The row and rowTexts helpers call setSelection, settle once, and then index into the children by getFirstVisiblePosition. If the list hasn't laid out the target row after one settle, getChildAt gives the wrong view or null, and the tests flake. I'll put both behind one helper, shown. It uses AppHost.waitFor to keep calling setSelection until the index falls between the first visible position and that position plus the child count, asserts that the wait succeeded, and only then returns the child.

Edge cases: the back button has to leave the dialog in its top state, not dismiss it, which is why I read texts(category) again after it. The sector skip only applies to colorID 120000, so the Information Technology row is now one less than before, and I haven't tested that. I'd like to add a reopen check for it later.